Renaming a Lua file or folder with the workbench's inline rename rewrites the `require` statements in other files too early. The inline rename tries out intermediate names while the user types. For each one it checks conditions and creates the change, and our rename participant already rewrites the requires at that point. So a name that is only tried out, and never applied, can still edit `main.lua` and its siblings. The requires should change only when a rename is actually performed, to the name that is finally chosen. The regression test should cover this.

Today the rename participant does its work inside `initialize`. For a `.lua` file or a folder it calls `handleResource` right away and returns true, and `createChange` returns null. The refactoring framework calls `initialize` whenever it loads participants. That happens during condition checking and change creation, and the inline rename does both for names it only previews. Any tried-out name therefore rewrites the requiring files on disk even if the user never confirms it.

The fix is for `initialize` to only remember the resource, and to do the rewrite inside the `Change` that `createChange` returns, in its `perform`. Then the rewrite happens only when the framework executes the change. I considered returning a real text change with undo support. But `handleResource` already computes and writes the edits itself, and turning it into a `TextChange` composite is a much larger rework. So the change simply runs `handleResource` when it is performed. `isValid` returns an OK status and there is no undo. I'll note in a comment that this change gives no undo.

Ordering needs care. Participant changes run after the main rename here, so `perform` runs once the resource is already renamed. Before this fix, `handleResource` ran on the pre-rename state. I need to check that it still works when the stored resource no longer exists at the old path, probably by deriving the new module path from the participant's arguments rather than from the file itself. The existing test asserting that the renamed `b.lua` exists and that requires are updated should confirm this. The stored field holds either an `IFile` or an `IFolder`, and both paths go through the same code.

For the test, I'll split the helper so it can build a `Refactoring` for a resource and new name. The existing `rename` then wraps that in `PerformRefactoringOperation`. Before the real rename, the test runs a `CreateChangeOperation` over `CheckConditionsOperation` with `ALL_CONDITIONS` for a trial name `aa.lua`, which is what the inline rename does. It then asserts that `main` still reads exactly as before. After that, the real rename to `b.lua` must still update the requires as the test already expects.